Inside and outside temperature tiles never show up properly on the dashboard. The view model for them exists, but the group drawing code has no case for it, so the tile is not drawn as a large temperature widget. It should show its title, icon and reported value like the other tiles. While touching this code, the satellite-antenna tile's model should go by one name across the dashboard and the widget factory. Today the dashboard only gets that name through a local import rename, which is confusing to read.

drawGroupSingle picks a composable with a `when` over the widget's model type. It has branches for things like DefaultWidget, which draws uiConfigErrorLWidget, and VehicleStatusModel, but none for app.region.TemperatureViewModel. A temperature model that reaches this group therefore gets no real tile: probably nothing, or an error fallback, depending on how the `when` handles unmatched types. The large temperature tile already exists as TemperatureLWidgetKt, but it is written in Java and expects the composer and the change mask to be passed by hand. Calling that from Kotlin composable code is clumsy.

So I'm giving the tile a small Kotlin `@Composable` entry point in rennevik.ui. It forwards currentComposer and a mask of 0, and the new branch simply calls TemperatureLWidget(widget). I'm putting that branch before the DefaultWidget one, so that if the model type ever overlaps DefaultWidget, the real tile still wins. A mask of 0 gives Compose no stability hints, so the tile probably recomposes more often than it needs to. That is acceptable for a simple display tile.

For the satellite antenna, the dashboard imports SatelliteAntennaWidget under a local alias. I'd rather put a package-level typealias SatelliteAntennaViewModel next to the class. The detail screen keeps SatelliteAntennaWidget, and the dashboard, WidgetViewModel, the provider and createViewModel all use the new name. The WarmWaterWidgetViewModel references in WidgetViewModel move to PowerLevelViewModel2 in the same pass.

A test should render a group holding a TemperatureViewModel and check that it shows the temperature tile, not the config error. It should also check that satellite-antenna tiles are still placed at WidgetSize.S.